Null-safe equality checks in TextElement, and in several other classes that compare fields the same way, go through a project-local Equality helper. Kotlin's own runtime already provides this comparison, so the local helper is redundant. Every such comparison should use the standard Kotlin runtime check instead. Behaviour of equals and of the node update logic must stay exactly as it is.

In TextElement, equals compares text, style and fontFamilyResolver with Equality.areEqual, and overflow, softWrap and maxLines with !=. The update path also uses Equality.areEqual to decide whether node.text and node.fontFamilyResolver changed. When the text differs, it sets the new text, clears node.substitution and flags textChanged. When the font resolver differs, it flags paramsChanged. Other classes follow the same pattern: ComposeContentLambda, ContentLayoutNode and PreviewBitmaps. The helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. So I replace each call one for one and add the import. I could inline Objects.equals or hand-written null checks, but that would vary from file to file. Using Intrinsics keeps the code in line with what the Kotlin runtime already expects.

The null cases must match: both null counts as equal, and exactly one null counts as not equal. That is probably what the old helper did too, but I'll confirm before relying on it. The primitive comparisons stay untouched. Once no caller is left, I need to check whether Equality can be deleted. Tests should cover equals with null and non-null fields, and should confirm that the update still sets textChanged and clears the substitution only when the text really changes.